The cover-image target in HomeAigcStyleAdapter extends an unclear base class, `d_2` from `m0`, and overrides single-letter methods (`a`, `n`, `o`, `l`) typed with an equally unclear `b` from `n0`. Nobody reading the adapter can tell which callback does what. I want the target written against Glide's public view-target API, with readable callback names. The loading spinner, error image and ready handling should behave as they do today, and the code should match the sibling adapters being cleaned up the same way.

StyleCoverTarget holds an ImageView and a LottieAnimationView. It already reads like a Glide view target. `a` does nothing. `n` sets the error drawable on the image. `o` makes the Lottie loading view visible. `l` receives a Bitmap plus a transition of type `b<in Bitmap>?` and hides the Lottie view. Those bodies line up with onResourceCleared, onLoadFailed, onResourceLoading and onResourceReady on Glide's CustomViewTarget, and the `b` parameter is clearly Glide's Transition. The sibling adapters (HomeAllStyleAdapter, HomeCreateResAdapter, TemplateStyleListAdapter) are getting the same treatment, so I'll use the same mapping here for consistency. I'll import CustomViewTarget and Transition directly rather than keep the `m0`/`n0` imports.

The main risk is getting a callback pair swapped, so each name has to follow the body, not the old letter order. In this class I map `a` to onResourceCleared and `n` to onLoadFailed. It's worth checking that against the TemplateStyleListAdapter target, where the letters pair up differently. Every method body stays exactly as it is; only the supertype, the imports and the override names change. If a name is misspelled, the compiler will flag it as overriding nothing, but a swapped pair still compiles because both names are real CustomViewTarget callbacks taking a Drawable?. A quick check should confirm the spinner shows while loading and hides on ready, and that the error drawable lands on the ImageView when loading fails.